Patient ages in the generated HL7 test data must come out right when the span between birth and acquisition crosses a leap day. Someone who turns a year old exactly on the acquisition date must count as that age. Someone whose birthday is one day after the acquisition date must not be aged up early. Nothing checks this today, so a regression would go unnoticed.

Age at acquisition comes from CaTIES_DateTimeUtils.computeAgeAtAcquisition. Judging by the dates I plan to pass, it probably takes the acquisition date first and the birth date second. I still need to confirm that argument order against the signature. Whatever it does inside, the risk is a shortcut that divides elapsed time by a fixed year length. From 2000-03-01 to 2001-03-01 is 365 days because the span crosses no 29 February. Dividing by 365.25 gives just under one, so that birthday would report age zero. From 2001-03-02 to 2004-03-01 is 1095 days. Dividing by 365 gives three, though the birthday has not yet come. No single fixed divisor gets both cases right. Only counting by birthdays does.

So I'm adding a focused test in Hl7GeneratorTest that parses plain yyyy-MM-dd dates with SimpleDateFormat and checks both boundaries. The exact-birthday case expects 1 and the day-before-birthday case expects 2. Unlike the existing test, this one does not touch the databases, so it needs no database lock. The test only reaches the utility through its public static method. If the method turns out to use a fixed divisor, I'll fix it so it compares year, month and day.